The composable lambda classes implement project-local interfaces with opaque names (nj0, xi0, ij0) and single-letter entry points (b, a, c). They should implement Kotlin's standard function types, so that Compose and other Kotlin code can call them as ordinary lambdas and readers can follow them.

Right now PlantContentLambda implements nj0 and does its work in b(p1, p2, p3). It casts p1 to an InstanceRenderer scope, p2 to the ju composer and p3 to the dirty int. That shape matches Kotlin's three-argument function type. The zero- and one-argument lambdas elsewhere follow the same pattern through xi0.a() and ij0.c(). Because these are bespoke interfaces, the lambdas probably cannot be handed straight to APIs that expect kotlin.jvm.functions types, and their names say nothing about what they are. I want to switch to Function3 with invoke rather than keep nj0 under a new name. The runtime's own type is what callers expect, and it removes a layer of indirection.

The body stays the same. Only the interface and the method name change, with an import of kotlin.jvm.functions.Function3. The sibling classes get matching updates. Call sites that cast to the old types also need to move, for example the (ij0) casts passed to toggleRow, which become Function1. Any remaining callers of b, a or c on these objects still need checking, because they would no longer compile. A test should confirm that the plant content still renders through invoke with the same scope, composer and dirty arguments.